AccountSwitchActivity no longer builds. The shared utility classes it calls have been reworked, and the names it uses for the log tag, for setting a boolean preference and for switching an app into an account no longer match them. The screen has to compile against the reworked helpers again, so that users can still pick an account and be taken into the chosen app.

This activity gets its log tag from LogUtils.tagOf. When the user picks the first or second option, it sends the closeDialog broadcast and sets "key_jump_from_cmx" to true through PrefUtils.setBoolean. It then calls PackageUtils.switchAccount with the app name, the account, false or true depending on the option, and 3. After that it posts its handler messages, with m going out 500 ms later. The helper classes are being renamed across the project. The new service already uses LogUtils.getTag, and HomeActivity is moving to names like AppContextHolder and isExcludedPackage. So these old names probably no longer exist, and this file has to follow.

I keep this to a rename and nothing else. LogUtils.getTag, PrefUtils.putBoolean and PackageUtils.launchApp take the same arguments in the same order. The preference key, the boolean flag and the 3 stay as they are, and so do the broadcast and message timing. Adding a wrapper or a compatibility alias would only keep the old names alive. I still need to check that launchApp's boolean and integer parameters mean what switchAccount's did. A test should check that each option writes the preference and launches the app with the right flag.